Equality checks across the codebase call an opaque helper, OoOolOoOOOO.oOOOOOOOOOO, whose meaning is unclear from its name. Examples are the selection test in the category list item and the equals methods of many value classes. These checks should use the standard Kotlin runtime null-safe equality call, so readers can tell what each comparison does.

In the category list item, the selected state comes from comparing category.id against currentKey through OoOolOoOOOO.oOOOOOOOOOO. The same helper shows up in PathKey, Tags, Triple, RankingPage, MeasureCache and other places. It appears to be a null-safe equality check, since every call site uses it that way on possibly-null objects. A name like that hides intent, and it ties every class to a helper nobody can identify. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals, so I'll switch each call site to it and add the import in each file. I'm not writing a local Objects.equals wrapper, because the code already depends on the Kotlin runtime function types.

What I need to confirm is that the helper's behaviour is identical for two nulls and for null against a non-null value, probably true but worth a look before I swap everything. The sibling helper ooOOOOOOOOO plays the role of checkNotNullParameter, so RankingPage changes as well. A test should pin down that isSelected is true only when the id equals currentKey, including when currentKey is null.